Several composables read the density, window info and layout direction through the app's own UiLocals holder rather than through Compose's standard composition locals. The wanted outcome is that these values come from the framework's own locals everywhere. The app wrapper should no longer be a second source for them, so no screen can read a stale or mismatched value.

In this composable, the snap-fling setup reads Density through UiLocals.LOCAL_DENSITY. That density feeds composerImpl.changed(density) when deciding whether the remembered fling behavior must be rebuilt. Further down, the WindowInfo comes from UiLocals.LOCAL_WINDOW_INFO. If those app-level fields are not the same objects the framework provides, a consumer could miss updates. That matters most for density, which is a key for the remembered value. I'm switching both reads to CompositionLocalsKt.getLocalDensity() and getLocalWindowInfo(). I'm not keeping UiLocals and making it forward to them, because reading the platform locals directly removes the indirection entirely.

The same replacement applies across other screens, including the remote config layout, the weather bar's RTL check and MainMapScreen's density and layout-direction reads. Import lists need the CompositionLocalsKt import, and unused UiLocals imports have to go. Whether UiLocals still has other users needs a look. A test should confirm that changing the provided density recomputes the fling behavior and that the window info consumed matches the one the host provides.